Loading an account deletes the stored key instead of returning it, so every load destroys the key it was supposed to read. The load should hand back the key it reads. If reading fails, it should log the error and return unit, as its documentation already promises.

Right now invokeSuspend calls repository.keyStoreSigner.deleteKey(pkey) and stores whatever comes back as the result. That matches neither the action's name nor its doc comment, which talks about returning the key and mentions getKey. The catch is that KeystoreCrypto has no getKey, so I can't just swap the call. Instead I'll read the key the way signWithAlias does. I require the "ALIAS:" prefix, and a null pkey or a missing prefix throws CryptoException with the same "does not start with correct prefix" wording. Then I open the keystore with KeyStore.getInstance(keystoreConfig), call load(null), and call getKey on the alias after the first six characters, with a null password. I still need to confirm that keystoreConfig is reachable from this class.

These KeyStore calls throw checked GeneralSecurityException and IOException. I'll widen the catch to cover them so that every failure path still logs through Analytics.logError and returns Unit. getKey returns null for an unknown alias, and that null is not caught, so I'll look at how callers treat it. Tests should check three things. First, a prefixed alias returns the key and the key still exists afterwards. Second, a null or unprefixed pkey yields Unit and logs. Third, a keystore failure yields Unit and logs.